The shared file, stream, thread-pool and signature helpers live in a class called `w` in package `a.w`, with one-letter methods such as `b`, `f` and several overloads of `a`. Call sites in database init, the calorie DB managers, the player service, settings and tests are hard to read. The helpers should have descriptive names and sit under `app.core`, with behaviour unchanged.

Today the database init task builds the calorie.db path from `w.b()` plus "db", creates the folder with `w.f`, and copies the file from assets only when it is missing. On an IOException it closes the output with `w.a` and deletes the partial file, and the finally block closes both streams with `w.a`. The overloaded `a` is the hardest part to read, because one name covers quiet close, reading a stream into a string, building a thread pool, checking a signature and saving a sound. So I'll give each its own descriptive name, `closeQuietly`, `readString`, `newThreadPool`, `verifySignature` and `saveToMusic`, alongside `getBaseDir` and `mkdirs`. I'll move the class into `app.core`, which lets it drop its `AppContext` import.

This is a rename only, so the bodies stay as they are. The copy-only-when-missing rule and the delete-on-failure step stay put. Every importer of `a.w.w` has to switch: the DB managers' `getName`, `PlayerService`, `TextActivity` and the Robolectric tests. Other callers probably exist and need a search. The existing test that an existing calorie.db is never overwritten should keep passing against `getBaseDir()`.